The fingerprint (FIDO) sign-in tests cover only one case: turning fingerprint login on in settings with a finger that is accepted. Several flows users depend on have no tests. These are a refused finger while enabling, turning the feature off, a reset that removes stored keys, signing in with a fingerprint from the start screen, refusing an assertion whose counter looks replayed, and answering another app's fingerprint sign-in request with its encrypted result. The screen harness also needs to behave more like a device so these flows can run end to end, and it should not print debug logs.

The harness today plays activity launches against Robolectric. Any launch that resolves to nothing, or to another package, goes into an `outside` list that nothing reads. Whether a launch is single-top comes from the manifest launch mode through `getActivityInfo`. The result parent is found by scanning every activity on the stack for a pending for-result intent that matches. A refused finger only calls `authenticationFails`. Setup sends ShadowLog to stderr, and `launch` prints every intent. None of this is a problem in the single happy-path test, but the new flows depend on details the harness gets wrong.

For cross-app SSO, the app finishes by starting an activity in the calling package. I need to catch that intent, so a launch to a foreign component becomes `answer`. A launch with no component is still dropped. The test then checks the action and target class, and decrypts RESULT_JSON with the AES key it supplied, using the iv and cipher_text fields. It asserts SUCCESS, the echoed state and a temporary token. For the result parent, only the top screen can have asked for the result. Scanning the whole stack could attach the wrong parent when two screens have matching pending requests, so I peek only at the top. I also call `settle()` before each in-app launch so that pending finishes and pauses run first. For single-top I name SBFidoManager directly rather than reading the launch mode. It is the screen that must receive new intents, and reading the manifest through the shadow package manager is probably less reliable here than stating it.

Two device behaviours matter. On Android, unbinding does not report the service as disconnected, but Robolectric does by default. That would make screens think ZoneCoreService died, so I turn that off, and the entry-flow test needs the same change. Also, a real system locks the sensor out after repeated refusals. The SDK probably waits for that error before it gives up, so after `authenticationFails` I fetch the shadow's static `pendingCallback` by reflection, deliver FINGERPRINT_ERROR_LOCKOUT, and clear it. Reflection is awkward, but the shadow exposes no way to raise an error.

Several tests need a registered key without going through settings, so I call FIDOAPSBSDK directly the way SBFidoManager does. The call runs on a background thread from a plain Activity that is initialized once, while `run` pumps the main looper and the screens until the result arrives. `register()` signs in, registers with an accepted finger, asserts status 0 and stores the IdP ID in the preference the app reads. `registerAndSignOut` builds on it, and `authenticate` calls the SDK the same way. I cut `run`'s iteration limit from 600 to 300 so a stuck test fails sooner.

The tests each pin one thing. Turning the switch off and confirming the dialog must remove the key from the RP server and from the SDK (NOT_ENROLLED_CLIENT), leave the switch unchecked, and make a later authentication fail. A reset through `remove` must take the state from ALREADY_USER_ENROLLED to NOT_ENROLLED_CLIENT. The start-screen sign-in needs Wi-Fi, because on mobile the screen signs in directly, so I fake a connected Wi-Fi network. It must end with a refresh token. Then I sign out, set the stored sign counter to zero in the SQLite table, and try again. An alert must appear and no refresh token may be stored. The cross-app test needs the terms-of-use flag already agreed.

In the existing settings test I first refuse the finger. The switch must stay off, and the alert must show error_001_msg. I dismiss it, idle a second so the SDK settles, then accept the finger and expect the switch on and the key registered.